The loading screen code uses misspelled and cryptic local and field names. The timer thread field is a single letter, `t`. The timer value parsed from the loading config is `ladingTime`, the ad type is `addType`, and the timer thread's own local is `lodingTime`. These names make the splash logic harder to read and review, and easy to misread: "addType" suggests adding something, not an advertisement. Please give these variables clear, correctly spelled names. The loading screen's behaviour must stay exactly the same, and the stored preference keys must not change.

Today LoadingActivity holds its LoadingTimerThread in a field named `t`. It creates the thread, starts it, pauses it in onPause and resumes it in onResume, each after a `CheckUtils.isNotNull` guard. When the loading config response arrives, it parses the JSON into locals. The "timer" value goes into `ladingTime` and the "adType" value into `addType`. Those locals are then written to preferences under "KEY_LODING_TIME" and "KEY_LODING_AD_TYPE". LoadingTimerThread later reads "KEY_LODING_TIME" into a local called `lodingTime` and sleeps for that many seconds, or 2 seconds when the value is 0. Nothing here is broken. The names are just typos or too terse to read.

I'm going to rename `t` to `timerThread`, `ladingTime` to `loadingTime` and `addType` to `adType`. In LoadingTimerThread, `lodingTime` becomes `loadingTime` too. These are all locals or a private field, so the renames stay inside their own classes and don't touch any outside API. Using `loadingTime` in both places also makes it plain that the value the activity stores is the one the thread consumes.

The obvious temptation is to fix the "LODING" spelling in the preference keys as well. I'm deliberately not doing that. The keys are persisted strings. Renaming them would orphan values that existing installs already have saved. For example, a previously downloaded timer or ad type would quietly fall back to its defaults until the next config fetch. Every reader of those keys elsewhere in the project would also need to change in lockstep, and I'd still have to check for them. So the keys, the JSON field names, the null guards and the sleep expression all stay exactly as they are.

This is a rename only, so there is no new behaviour to test. The things worth confirming are that both classes still compile, and that no other reference to the old names remains anywhere. These are locals, but I'll still search for `ladingTime` and `addType` in case something similar was copied elsewhere. If there is a test around the loading flow, it should still show two things. First, the stored "KEY_LODING_TIME" value drives the sleep duration, with the 2-second fallback when it is 0. Second, pausing and resuming the activity pauses and resumes the timer thread.